On Android 13 and newer, the wait screen should register its broadcast receiver for the "lawyer_option" action so that other apps cannot deliver to it. Newer targets require receivers to declare whether they are exported. Registering without doing so can fail at runtime. Older Android versions must keep working as they do today.

In the setup of UserWaitActivity, I create a WaitReceiver and an IntentFilter for the "lawyer_option" action. I then call registerReceiver with only the receiver and the filter. On Android 14 (UPSIDE_DOWN_CAKE) and later, a context-registered receiver for a non-system broadcast has to state whether it is exported. Once the app targets that level, leaving the flag out probably makes the call throw. "lawyer_option" looks like an in-app broadcast, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU, and keep the plain two-argument call for older devices. That needs the Build import. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in the project, and a direct version check is simpler here. The sender of "lawyer_option" still needs a look. If it is another app or an implicit broadcast from outside, not-exported would cut it off. If it uses sendBroadcast inside this app, it keeps arriving. A test should check that the activity starts on API 33+ without an exception, and that a "lawyer_option" broadcast sent from within the app still reaches WaitReceiver.